When a tile is served from a bundle file through the channel path, the stream runs over into the next tile's bytes. Single-byte reads also come from the wrong source, and skip reports a file position instead of a byte count. Readers of large tiles, such as a 64 KiB tile, get corrupt or overlong data. Reads and skips should stay within the tile's own length.

In channel mode, read() checks remainingBytes with a post-decrement compared against zero. That lets one extra byte through before it returns -1. It also reads from this.source rather than this.channel, so it ignores the channel's position altogether. skip() moves the channel by the full n without clamping to remainingBytes. It never decrements remainingBytes and returns the absolute channel position, not the number skipped. That breaks the InputStream contract, and callers that loop on skip get misled.

I'll have read() pull one byte from the channel into a small buffer. It returns -1 when remainingBytes is already zero or when the channel gives nothing, decrements only on success, and masks the byte to 0–255 so high bytes don't come back negative. In skip() I clamp n to remainingBytes, advance the channel, subtract n and return n. A test should read a tile whose size sits in the top byte of its index entry, such as 0x10000, and check that it stops exactly at its end.